lisi has more than 100 sent shares, but his sent list shows only the first page and never loads the rest when he scrolls to its end. The sent list should page like the received list does, and finish with a "no more data" footer.

The received list already pages: after each load it compares how many rows arrived with PAGE_LIMIT and tells its adapter whether more may follow. The getShareList callback fills mShareDatas and calls notifyDataSetChanged, but it never calls setHasMore on mShareAdapter. So the sent list probably never reaches a state that fetches the next page. I will add the same new_sha_len minus pre_sha_len check after the loop, so it matches the received side instead of building a separate paging path.

The refresh methods also need fixing. They set pre_rec_len and pre_sha_len to the old list size and then clear the list. After a refresh, the first page would then look short and turn has-more off. The baseline should be zero. A test should serve 101 shares from lisi under version 5.0. It should see the first page count, scroll to the end, and get the second page count. It should then find the seed's 请查收课件 row and the 没有更多数据了 footer. The received test should pull to refresh before paging.